The campaign-link test that opens the sign-up form only checks that the WELCOME50 bonus reached the form. It never checks what the form shows, so a blank or mislabelled Sign up button, or a wrong label on the link to the login, would still pass. The test should confirm both labels as the user sees them.

Right now the test finds the form fragment, reads its FormApiVersion.V2 argument and asserts the bonus value. That proves the deep link's data arrived, but nothing about the screen. Other app tests are being moved the same way, toward checking visible text instead of only reaching views by id. Here I want the sign-up button abvSignUp to carry the sign_up string and tvLoginAction to read the login string.

The button is the last row of the form's rvContentView list. Rows are probably bound lazily, so abvSignUp may not exist until that row is laid out. I don't assume it is there. Inside ScreensAppRun.waitUntil I scroll the list to its last position once the adapter has items, then look for abvSignUp and check it with hasText. A null adapter, an empty list or a missing view just mean "not yet", and the wait tries again. The login link I compare directly as text, since the test reads it straight from the form without scrolling. The new imports are RecyclerView, TextView and R.